The fake media store used by the Robolectric tests builds its filter by pasting the uri's media type and row id straight into the SQL text, while the caller's own selection values travel separately as bound arguments. I want every value the fake filters on to be bound as an argument, in the order the terms appear, the same way for query, delete and update. The word screen tests are about to cover the doc/docx and xlsx kind filters, and they need a fake whose filtering is predictable and easy to reason about.

Today `where(uri, selection)` starts from "1", adds "media_type = N" when `mediaType(uri)` is non-negative, and adds "_id = N" when the last path segment is all digits. It then wraps the caller's selection in parentheses. `query`, `delete` and `update` each pass the caller's `selectionArgs` to the database untouched. So the uri terms are literals in the SQL, and only the caller's placeholders are bound. That works for plain positional "?" markers, but it keeps two ways of supplying values side by side. It also means the uri's terms are not handled the way the caller's are.

I'll have `where` take the caller's `selectionArgs` plus a list to fill. It writes "?" for the media type and the id, adds their values to the list first, then appends the caller's args. Because the uri terms come before the caller's selection in the SQL text, this order lines up with positional binding. A null `selectionArgs` just adds nothing. Each of the three entry points builds the list, calls `where`, and passes the list as an array. I'm not merging the arrays inside each caller: one helper that owns both the text and its values keeps them from drifting apart. One thing to keep in mind: a caller using numbered markers like "?1" would now bind to the uri's values, so I should probably check how the app writes its selections.

The word screen test will add a docx and an xlsx file, then expect five rows in all. The doc kind should list exactly "b.doc" and "d.docx", the spreadsheet kind exactly "e.xlsx", and the next kind should show the empty state. Around this, the separate per-test `waitFor` helpers are being folded into one shared test utility.